The fragment base class doesn't build cleanly against the code that uses it. Callers reach the host activity and view model through getter calls, `getFragmentActivity()` and `getVm()`, and those calls must keep working. The layout-inflating helper also needs to allow a nullable view. The project should compile again without any change in behaviour.

Today `BaseFragment` exposes `fragmentActivity` and `vm` only as Kotlin properties with protected setters. Code elsewhere, probably Java or Kotlin written in getter style, calls `getFragmentActivity()` and `getVm()` as real methods. I want those explicit functions. But declaring `fun getVm()` next to a property `vm` gives a JVM signature clash with the generated getter. So I move each property getter to a different JVM name with `@JvmName` and keep `protected set`. The other route is to rewrite every call site to property access. `T_BaseFragment` already moves to `fragmentActivity`, but I can't be sure every caller elsewhere can change. `BaseActivity` gets the same treatment for `vm`, so the two base classes stay consistent.

The helper that inflates `layoutId` with `inflater` and `container` returns `View`. Subclasses that override it probably return `View?`, matching `Fragment.onCreateView`. Widening the return type to `View?` lets those overrides compile. The body is unchanged, so it still returns what `inflate` returns. What to check: a full build, `getVm()` and `vm` returning the same object, and overrides of the inflation helper compiling with a nullable return.